The NR mode control handlers have misspelled identifiers. The modem-dump message code reads "NODEM" instead of "MODEM". The RAT control's fallback message code reads "FACKBACK" instead of "FALLBACK". A helper method there has inconsistent casing ("changedif"). These typos make the code harder to search and read. I want them spelled correctly, with message values and runtime behaviour unchanged.

In the dump control class, the private message code EVENT_NODEM_DUMP_MONITOR has the value 100. modemDumpMonitor uses it to build its message. That method also uses it to clear a pending copy with hasMessages/removeMessages before sending. handleMessage switches on it to run check5GDump on the reason string. The name is plainly a typo for MODEM, and grepping for "MODEM_DUMP" misses it. The fix is a straight rename to EVENT_MODEM_DUMP_MONITOR at every use inside this class. Because the constant is private, nothing outside the class should reference it. The value stays 100, so it doesn't collide with EVENT_CHECK_NR_MODE (101) or EVENT_CHECK_NR_MODE_DONE (102).

The sibling RAT control class has the same kind of slip. EVENT_RAT_FACKBACK_FROM_SA should be FALLBACK. backOffSaWhenRatChangedifNeed should capitalise "If". I rename those in the same pass at every use: the listener call site, the switch case, the in-call removal, and the delayed send and clear in the fallback logic. Renaming only, rather than renumbering or restructuring, keeps the message dispatch identical. A test isn't really needed beyond compiling. A quick check that a dump message still reaches check5GDump, and that an NR fallback still schedules disableSaForPhone, would confirm nothing shifted. I should still grep the project for any leftover old spellings, for example in comments or log strings.